The floating recording controls call window methods and a callback whose names contradict when they run. On pause the service calls a "reset" method, on resume a "pause" method, and a dismissal is reported as "control triggered". I want names that match the recording events, with no change in behaviour.

Right now onRecordPaused calls mainControlWindow.resetFullControls(). That method refreshes textTimeLeft from RecordSession.elapsedText and activates btnPauseRecordRight. onRecordResumed calls pauseFullControls(), which clears that activation, collapses to the icon and starts auto-hiding unless isAutoHiding is already set. Its comment even says "After pausing". The start path calls pauseAndCollapse(), the variant that tolerates a null fullWindow. ControlCallback.onControlTriggered() is fired only after dismissWindow.hideControl(), and the service uses it just to clear mainControlShown. Every name describes the wrong moment, so anyone reading the service would think pause and resume are swapped.

I'll rename each method after the recording state it shows, and rename the callback after the dismissal. I won't add thin wrappers around the old names, because that would keep the misleading names callable. No method bodies change. The Javadoc that points to the old method name and the "After pausing" comment both need updating. The existing control-window test calls pauseAndCollapse, so it must use the new start method. It should keep asserting that the time text reaches textTimeRight. I still need to search for any other callers or ControlCallback implementers.